The menu item callbacks in the menu screen are typed with unclear short names like q_2, p and r_2 that say nothing about their shape. The favorite toggle listener should accept the callback the item adapter passes, as a standard Kotlin three-argument function, so the code reads and builds cleanly alongside the other menu listeners.

FavoriteClickListener stores its add/remove-favorite callback as a raw q_2. The constructor takes it and onClick copies it into a local before the signed-in check. MenuItemAdapter and its holder now describe that callback as a Function3 of Boolean, MenuCategory, MenuItem to Unit, and MenuItemSelectAction implements the same interface. If this listener still expects q_2, what the holder passes no longer matches, so the field, constructor parameter and local all need to become Function3. I keep them raw rather than adding generic parameters. CategoryItemClickListener and AddToCartClickListener already hold raw Function2 and Function4, and the typed signature lives on the adapter side, so matching them keeps the listeners uniform and avoids casts here.

The rest of onClick calls the callback, probably through invoke with a Boolean, the category and the item. A raw Function3 still offers a three-argument invoke, so that call should compile unchanged, but I still need to check it. I also need to search for other places that import q_2 or build this listener so none are left on the old type. A test should check that a click by a signed-in user reaches the callback passed into the adapter with the expected Boolean, category and item.